In the sound layout's constructor, some local variable names hide what the variables are. The layout params for the FrameLayout itself are named FrameLayoutLayoutParams. That reads like a type name and is easy to confuse with the LinearLayout params nearby. The seekbar's background layer is called albedo, which has nothing to do with what it is. Anyone reading or changing this layout code has to stop and work out what these names mean. The names should say plainly what each thing is, and the behaviour should stay exactly as it is.

The sound_layout constructor builds a FrameLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. It sets gravity to END with CENTER_VERTICAL, a bottom margin of design_size.getPixels(20) and a right margin of design_size.getPixels(10), then applies the params to the view. The local holding the params is FrameLayoutLayoutParams, which is capitalised like a class and repeats the type. Further down, the SeekBarBackgroundDrawable built from config.getSeekbarBackground() is stored in albedo. It then becomes the first entry of the Drawable array behind the LayerDrawable, with a SeekBarProgressDrawable as the second. Neither name helps a reader. The first looks like a type reference, and the second gives no hint that it is the background layer.

I'm renaming them to layoutParams and backgroundDrawable. I'm not using something like frameLayoutParams, because the comments and the nearby linearLayoutLayoutParams already make the scope clear. A short name for the view's own params reads well in a custom view constructor. backgroundDrawable matches the progressDrawable next to it and the role the layer plays in the LayerDrawable. The same kind of clean-up is happening in the other layout classes: the numbered children in top_layout become backButton and titleLayout, exoCast becomes trackSelectionView, and videoType becomes resizeMode in AspectRatio. Keeping this file in step makes the naming consistent across the UI code.

This is a pure rename of locals, so nothing outside the constructor is affected. I only need to update every use: the gravity and margin assignments, the setLayoutParams call, and the drawables array initialiser. The main risk is a missed reference, which the compiler would catch. No test needs new behaviour pinned. An existing check that the layout still sits at the right edge, centred vertically, with the same margins, and that the seekbar draws background then progress, would be enough to confirm nothing moved.